When a download fails with an IOException, the cleanup of the partial ".part" file builds its own path a second time instead of using the same temporary file the download writes to. The cleanup should delete exactly the file being written, keeping download-path handling in one place and consistent.

Right now `downFile` creates the `.part` File inside the response handling, just before the stream is read, and writes the incoming bytes there. The IOException handler can't reach that local variable because it is declared inside the try, so it rebuilds `new File(targetPath + ".part")` and deletes it. Both spots concatenate the suffix separately. If one changes and the other doesn't, the catch deletes the wrong path and leaves a stale partial file behind. I want one definition that the writer and the cleanup both use.

I'll declare `part` once, as a final local at the top of `downFile` next to the Handler, so the anonymous inner code can capture it. Then I'll drop the inner declaration and have the catch call `part.delete()`. Moving the declaration into the try block's outer scope would also work, but putting it at method scope next to `targetPath` is simpler. Behavior stays the same: same path, same deletion. A test should force an IOException mid-download and check that no `.part` file remains.